The settings screen registers itself for shared-preference changes and never removes that registration, so after the screen is destroyed it can keep receiving callbacks and stay referenced. Registration should end with the screen. The consent-update callback's flag is also named and described misleadingly, and should say what it really means.

In SettingsActivity the setup code calls registerOnSharedPreferenceChangeListener(this) on the default preferences so that orientation changes get applied in onSharedPreferenceChanged. onDestroy only calls super.onDestroy() and gamesHelper.removeListener(this). Nothing ever unregisters the preference listener, so a destroyed activity can still be called back, for example when a recreated instance writes the orientation preference. I will unregister it in onDestroy, next to the existing gamesHelper cleanup, using the same default preferences. I considered pairing the calls in onResume and onPause, but registration happens in setup, and the orientation change has to be handled even while the dialog sits on top. Matching it to onCreate and onDestroy keeps the lifetime the same as today. I will also note in the setup comment where the listener is removed.

onConsentInfoUpdate's boolean is called userPrefersAdFree, but its comment and use suggest it means the state was just answered in the consent dialog. I will rename it isNewState and rewrite the comment. The early return stays, so behaviour does not change. A test should check that no callback reaches the activity after onDestroy, and that consent is applied only when isNewState is true.